Several parts of the connection and update-event plumbing are no longer used by anything. These are the per-channel update observer, the registered and registration-error client messages, and the unlock event. Dead API like this misleads readers about which flows exist. It should be cleared out without changing any behaviour that is still used.

In UpdateEventsManager, observeChannelUpdates hands out a hidden view of the per-channel PublishSubject, but nothing subscribes to it any more. Only emitChannelUpdate and cleanup matter. The client side has the same pattern. SyvolixClient posts SyvolixClientMessage.Registered and RegistrationError through the message handler, and those posts are probably unconsumed now. The state holder still handles SyvolixClientEvent.Unlock, which moves Locked back to Connecting, and that event is likely never sent. I would rather delete these than keep them around "just in case", because the sealed types make any remaining user fail to compile. That gives me a cheap guarantee.

Removing observeChannelUpdates leaves the rxjava Observable import unused, so it goes too. The subjects map and emitChannelUpdate stay, and so do onRegistered's Connected event and onRegistrationError's finish call. I still need to search the project for any remaining sender of Unlock or subscriber to these messages. Tests should confirm that registration still yields Connected, that a registration error still finishes with the mapped reason, and that Lock still reaches Locked.